The map binder code still passes wrapped objects through our own app.wrapper ObjectWrapper types, so it does not line up with the Play services dynamic wrapper that other components expect. Snapshot callbacks, delegates and factories should all exchange the standard com.google.android.gms.dynamic wrapper types, so that wrapped values interoperate across the binder boundary.

Right now SnapshotReadyAdapter receives the wrapped bitmap as an app.wrapper.ObjectWrapper and unwraps it with the static helper ObjectWrappers.unwrap, then casts the result to Bitmap before passing it to the listener. Every other map interface (the bitmap descriptor factory and its proxy, the map fragment and map view delegates, CircleDelegate, ObjectCallback) also declares app.wrapper.ObjectWrapper. I am moving all of them to com.google.android.gms.dynamic, where the interface type is IObjectWrapper and the concrete ObjectWrapper class holds the static unwrap. The whole set has to move together, because the adapter overrides a method from SnapshotReadyCallbackStub and its parameter type must match that stub. The stub probably needs the same update, and I still need to check it.

The adapter keeps what it does. It still assumes a Bitmap inside the wrapper, so a wrong payload still throws ClassCastException. While I am in these files I also switch the NonNull import to androidx.annotation. A test should send a wrapped Bitmap through onSnapshotReadyWithWrapper and check that the listener gets that same instance.